After the album options balloon in the album list is dismissed, the ad banner area does not reappear and stays hidden. The banner should become visible again whenever the balloon closes, and the floating action button should still slide back into place as it does now.

In the album list fragment, the balloon currently gets two dismiss listeners set through setOnBalloonDismissListener. The first makes the adLayout FrameLayout visible again, and the second, set after showAlignBottom, animates the floatingActionButton CardView back to translationY 0. The balloon probably keeps only one dismiss listener, so the second call replaces the first. That means the ad visibility restore never runs, and the ad stays hidden after the balloon closes. It was presumably hidden elsewhere when the balloon opened, which still needs a look.

My fix is to keep one listener that does both jobs: set adLayout to VISIBLE, then reset the button's translation. I could instead move the ad listener after the FAB one, but that would just flip which action gets lost. rootView is force-unwrapped inside the listener, just as before. A test should open and dismiss the balloon and then check that adLayout is visible and the button's translationY returns to 0.